The gift picker fragment still uses cryptic single-letter calls: n() for the context and c() to refresh the adapter. This makes it hard to read and out of step with the other fragments being moved to the standard Fragment and RecyclerView method names. It should use the standard names without changing behavior.

GiftSelectFragment builds its GiftSelectAdapter in a(savedInstanceState) with n() as the context. It builds a four-column GridLayoutManager with n() too. After setGifts it refreshes the adapter with c(). These names say nothing about intent. Going by how they are used, n() acts as the fragment's context and c() as the adapter's full data-changed notification. So I am swapping them for getContext() and notifyDataSetChanged(). The same swap is going on across PurchaseFragment, PayPalFragment, WorkListFragment and ExchangeFragment, so this file follows the same pattern rather than adding a local helper. The odd a(...) lifecycle entry point stays as it is here. Whether BaseFragment should rename it probably needs a separate look.

The semantics must not move. The adapter is still created before the super call. A null gifts still leaves the adapter untouched, and the grid stays at four columns. A test should confirm that getAdapter() is non-null after a(...) runs with no view. It should also confirm that inflating with non-null gifts fills the grid, while null gifts leaves it empty.